In the method of GemInstallUtil that turns bundled gem files into GemRequirement objects, the loop variable is called `gemPath1`. The name is unclear and does not match the `gemFiles` collection it iterates over. It should be renamed for readability, with no change in behaviour.

The method walks `gemFiles` in pattern order. If any entry is null, it throws an ExecutionException built from the "gems.gem.installing.failed" message plus `errMessage`. Otherwise it wraps each entry in `GemDependency.any` and `GemRequirement.asRequirement` and collects the results into `gemsRequirements`. The loop variable `gemPath1` reads like a leftover from an earlier rename. It is also misleading next to a collection called `gemFiles`. `gemFile` is the natural singular of that collection, so I am choosing it over another "path" variant.

The rename is purely local. It touches only the null check and the `GemDependency.any` argument inside the loop. The exception message, the ordering guarantee and the return value all stay exactly as they are, and nothing outside the method refers to the variable. No new test is needed. Any existing tests around this lookup should still pass unchanged, which is what confirms that behaviour is preserved.